KeyBehaviorManager no longer builds against the current reporting module and behavior strategies. ReyunAdapter now lives in the com.qb.report.qb package, and the price, unit and custom strategies have renamed methods. The manager should compile again with key-behavior activation working as before: eCPM accumulation, LTV reporting, ad-unit completion and custom-action checks. Otherwise activation events stop reaching the host.

Today the manager imports ReyunAdapter from com.qb.report.reyun. On each ad event it calls priceStrategy.recordEcpm(ecpm), then reportLtv with priceStrategy.getTotalPrice(). It then asks unitStrategy.checkUnit(adUnitId) and returns early after onAdEvent if that is true. Otherwise it reads app_open_time from the qb_ad_key_behaviors preferences and calls priceStrategy.checkPrice(ecpm, appOpenTime). Custom behaviors go through customStrategy.checkAction(behavior). These names now point at an adapter package and strategy methods that have changed. The strategies probably expose addTotalPrice, recordBehavior, canShow and recordCustom instead, so the fix is to retarget the import and the four calls.

I could leave a shim package or keep the old method names as aliases in the strategies. But other call sites in the SDK are already moving to com.qb.report.qb.ReyunAdapter, and one Kotlin file imports it under an alias. One canonical location is cleaner than two. I still need to check that each renamed method keeps its semantics: accumulation before the LTV report, a true result from recordBehavior meaning the unit goal is met, and canShow using appOpenTime the same way. The call order must stay as it is, with the unit check short-circuiting the price check. A test should confirm the reported LTV equals the running eCPM sum. It should also confirm that completing a unit fires onAdEvent and skips the price path, and that a matching custom behavior fires onAdEvent.